The goods list panel is hard to read and maintain because it calls its pop-up, reactive and pull-to-refresh libraries through short, unclear aliases for classes and methods instead of their public names. No one can tell at a glance what a call does or which scheduler or listener is involved, and upgrading any of those libraries is risky. The panel and its sibling screens should call these libraries by their documented names. Behaviour must not change: pop-ups open and close the same way, requests and threading stay as they are, and load-more still appends pages.

Today the panel opens its sort and filter windows with a chain like `c_2.J(context).q(sortPopWin).A(anchor).V()` and closes them with `c_2.J(context).F()`. Requests go through `HttpClient.request(...)` followed by `.K3(...)`, `.l6(g.a.e1.b_2.d())`, `.l4(g.a.s0.d.a_2.c())` and `.g6(g_2 { ... })`. Load-more is wired with `refreshLayout.U(object : com.scwang.smartrefresh.layout.i.b_2 { override fun f(layout: j_2) ... })` and finished with `refreshLayout?.g()`. The two error objects implement `g_2<Throwable>` through a method named `a`. The comments make the intent clear: the request runs on the io scheduler, the result arrives on the main thread, a pick dismisses the open pop-up, and load-more bumps the page. The code itself does not say any of this.

The problem is not a wrong result. These names are unclear, so every reader has to work out what a call means, and a library update could break them without warning. I want each call to map to the library's public API: XPopup's `get(context).asCustom(...).atView(anchor).show()` and `dismiss()`, RxJava's `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer { ... }, ...)`, and SmartRefreshLayout's `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore()`. The error objects become `Consumer<Throwable>` with `accept`. The import block changes to match, and the unclear package imports go away.

I could add a small local wrapper that hides the pop-up and reactive calls behind helpers. That would be one more layer to learn, though, and the sibling screens (the shop filter panel, the search activity, the shop items fragment) are moving to the same direct library names. Matching them keeps the project consistent. So I use the library types directly and leave the structure of the class alone: same listeners, same fields, same order of operations.

On correctness, the order of the chain has to stay as it is: parse the response, then subscribe on io, then observe on main, then subscribe with the success consumer and the matching error consumer. `fetchCateItems` keeps `ErrorLogConsumer` and `fetchGoods` keeps `ErrorPrintConsumer`. The sibling shop panel used a different scheduler accessor, so I map each call site to the scheduler its own comment or context implies and don't copy one blindly. The scroll to `anchorOffset` after showing the pop-up stays. `loadingMore` is still reset before `finishLoadMore()`, so appending works as before.

Other pieces have to agree. `HttpClient` must expose `post(path, body)` returning an observable, so the rename from `request` needs checking there and at every other call site. `CateItemsCallback` and `GoodsCallback` extend `ResponseParser`, which has to work as the mapping function for `map`. The `asCustom` calls only compile if `SortPopWin2` and `FilterPopWin2` are XPopup popup views, which is probably already the case but still needs a check. The XPopup, RxAndroid and SmartRefresh dependencies must be on the classpath under these package names.

A test, probably an instrumented or UI test, should pin the behaviour down. Tapping the category tab shows the sort window anchored under the bar and scrolls to the offset. Choosing a sort dismisses the window, sets the tab label to the chosen title and refetches. Choosing filter criteria dismisses the window and reloads with those values. A load-more raises `page`, appends the items to the current adapter and ends the loading indicator. A failed request is logged and does not crash the panel.